The night-push popup no longer builds: its binding and view-model references do not match the names now in use. The popup has to compile again and keep its current behaviour, binding its click listener and view model and still ignoring repeat taps while a request is in flight.

NightPushPopupFragment assigns binding.clickListener and binding.viewModel as Kotlin properties. In onClick it returns early when the current activity's touch is disabled or when viewModel.isRequested is true. Those property-style names no longer resolve. The sibling popups, InfoPopup and AlarmSettingFragment, are also moving to explicit setter calls such as setViewModel and setClickHandler. So I'm switching this fragment to setClickListener(this) and setViewModel(viewModel). Probably the view model's in-flight flag is now exposed as requested, so the guard and its comment need that name too. I could alias the old names instead, but that would leave this fragment inconsistent with the other popups.

The touch-disabled check, the startTouchDelay call and binding.lifecycleOwner = this stay as they are. I still need to look at the layout's variable names and the view model so the setters and the requested member actually exist. A test should check that a second tap is ignored while requested is true and that taps go through while the activity's touch is enabled and no request is pending.